The round score entry screen no longer builds against the reworked shared components. The counter cards, the sand card and the green save button now take their outline as `shape`, and the button's click handler is now `onButtonClicked`. The score entry view model now records score, putts and penalties through setter calls, not direct property assignment. Bring this screen in line with the new component and view model API so the project compiles again. Nothing the user sees or does on the screen should change.

EnterScoreRoundScene shows several DefaultScoreEntryCard counters for score, putts and penalties, plus a ScoreEntrySand card and a GreenButton that saves. Each gets a RoundedCornerShape(30.dp) through a `cornerShape` argument. The counter callbacks write straight into viewModel.score, viewModel.putts and viewModel.penalties. The shared components now declare `shape: Shape` instead of `cornerShape`. The green button's click parameter is now `onButtonClicked`. The other entry screen already calls viewModel.setScore, setPutts and setPenalties, so this screen should go through the same setters rather than touch the fields.

The fix is a straight rename at each call site plus swapping the assignments for setter calls. I keep the existing 30.dp shape and the same initial values: par for score, scorecard?.putts or 2 for putts, scorecard?.penalty or 0 for penalties. I also keep the hitSand call. I don't add compatibility overloads that take `cornerShape`. Both screens are being moved to the new names, and one parameter name keeps the components simple. The new card clamps at zero and reports each change through onValueChange, so the trailing lambda here still works unchanged.

The save path still calls viewModel.sendScore(hole) before it picks the next screen. The comment says values are only stored until save, and the setters need to keep that behaviour. I should check that they don't send anything on their own. Any other callers of GreenButton or these cards still using the old names need updating too. A test should confirm that changing the counters and then pressing save passes the chosen score, putts and penalties to sendScore.